The multi-role wrapper behind the stories screen does not build. It implements callback interfaces and works with continuations, dispatchers, download errors and work results through packages that aren't real libraries in this project (coroutine, download, downloaderror, http, launching, scope, views, workresult). The wanted outcome is that it compiles against the libraries the app actually uses: Kotlin coroutines, the PRDownloader listener, Retrofit callbacks and WorkManager results. Its behaviour must stay the same: the download roles resume the worker's continuation, HTTP responses are handled on IO, and failures go to the main thread.

Today MultiRoleWrapper implements HttpCallback, DownloadListener and ProDialogListener, and casts its primary, secondary and tertiary slots to whatever the current role stores. In the download role, onDownloadComplete extracts the cached archive, sets the "isDone" and "fonts" preferences, and calls resumeWith on the continuation with a SuccessResult, or with a FailureResult if something throws. onError logs the error's exception and resumes with a failure. In the HTTP role, onResponse builds a scope from an IO dispatcher holder and launches a ResponseBlock. onFailure launches a FailureBlock on a main dispatcher holder. The launch calls pass explicit nulls and a mask of 3, which I read as "use the default context and default start."

None of those helper types exist as real dependencies, so the file can't compile. I don't want to write new shims. I'd rather point every name at the real type, and import aliases let me do that without touching the method bodies much. ResultContinuation becomes kotlin.coroutines.Continuation, DownloadListener and DownloadError become PRDownloader's OnDownloadListener and Error, and the Http names become Retrofit's Call, Callback and Response. The work results become ListenableWorker.Result.Success and Failure, and ViewFinder becomes ViewBindings. The unclear u_2 counter type maps to Ref.IntRef, which keeps the cast in onResponse readable as it is. Other files in this set take the same aliasing approach, so this keeps them consistent.

Real types bring generics. Retrofit's Callback needs a type argument, so the class implements HttpCallback<Any?>, and onResponse and onFailure take HttpCall<Any?> and HttpResponse<Any?>?. The continuation cast becomes ResultContinuation<Any?>. This is an unchecked cast, but it fails the same way the old one did if the slot holds the wrong role. With a real Continuation I call resume, which wraps the value in a successful Result. I don't hand-build a result object. I still need to confirm that the Success and Failure constructors can be called from app code.

The launches become CoroutineScope(Dispatchers.IO).launch(block = ResponseBlock(...)) and CoroutineScope(Dispatchers.Main).launch(block = FailureBlock(...)). Both keep the default context and start that the mask implied. For this to type-check, ResponseBlock and FailureBlock probably have to match the suspend CoroutineScope.() -> Unit shape. That needs a look. Dispatchers.Main also depends on the Android coroutines artifact being on the classpath. The unused defaultDispatcher local in onFailure becomes Dispatchers.Default. I leave it in place rather than widen the scope of the change.

OnDownloadListener is a Java interface that leaves its onError parameter's nullability unspecified, so the override can take DownloadError without the question mark. The log now reads connectionException, which is what PRDownloader's Error exposes. The existing a != null guard and the safe-call stay. With a non-null parameter they always pass, so the method effectively always resumes with a failure. The doc comment describing the null case becomes misleading, and the compiler may warn about it. The Retrofit response parameter stays nullable, which Kotlin accepts when overriding a Java method. Other files in the set also have to switch to these same library types, or the wrapper and its callers won't line up, and the remaining imports such as ResponseBlock and FailureBlock still need checking.

A test should pin down a few things. A successful download sets both preferences and resumes the continuation with a Success. An extraction exception resumes it with a Failure. onError always resumes with a Failure and logs the connection exception. onResponse runs the ResponseBlock off the main thread, while onFailure runs the FailureBlock on Main. Calling a method meant for a different role should still throw ClassCastException, as the class comment promises.